In the registrations screen, the block that gathers the market value, stamp duty, challan, utility and plinth fields into a JSON object names that object as if it belonged to the registrar. It actually holds market value data and is stored as the single element of the market value array. This misleading name makes the submission code harder to follow and easy to confuse with the parts that build other sections, such as office or notes. The object should carry a name that matches its contents. The JSON keys, values and structure that go to the backend must not change.

Right now the save path builds a JSONArray called marketValueAddition and fills it with one JSONObject named registrarObject. Into that object go totalMarketValue, valuePerUnit, marketValue, stampWorth, rentalValue, billingAge, the cash and cheque fields, municipalityTap and electricity (empty strings when their checkboxes are unchecked), plinthArea, stampDuty, the challan fields, transferDuty, registrationFee, userCharges and the other_challan fields. The object then goes in at index 0 of marketValueAddition. Nothing in it relates to the registrar. It is purely the market value and fee section.

The trouble is only the name. A reader who sees registrarObject expects registrar details and may go looking for a registrar section, or may assume this block is tied to the office or notes objects that the nearby comment mentions. In an activity this long, a wrong local name is costly. I want the name to say what the object holds, so I am renaming it to marketValueObject to match marketValueAddition and the "Market Value" key it ends up under.

I am deliberately doing nothing beyond renaming the identifier. I could also fold the repeated getText().toString() calls into a helper, or merge the two roof-type branches for plinthArea, which differ only in the "RCC " and "ACC " prefix. Either would mix behaviour-sensitive edits into what should be a safe readability fix. The plinth branch in particular depends on roofType being 0 or not, and on plinthList being null or equal to "". I want to keep that logic exactly as it is, comparison included, rather than tidy it up in the same pass. I am also keeping the one-element array, because the comment says the backend expects "Market Value" in that form, unlike the plain objects used elsewhere.

Every occurrence inside the try block has to change together, including the puts inside the checkbox and plinth conditionals and the final marketValueAddition.put(0, ...). If I miss one, the build fails, which is at least loud. The quieter risk is further on. The code after the array insert probably refers to this object or only to marketValueAddition, and I still need to look at the rest of the try block and any catch handling to be sure no stray reference to the old name is left. Since it is a local variable, nothing outside this method can depend on it, so no other file needs touching.

As for edge cases, the rename cannot change runtime behaviour. The key strings stay identical, including the snake_case other_challanNo and other_challanDated. The tab separators in totalMarketValue, valuePerUnit and plinthArea stay the same, and so do the empty-string fallbacks for unchecked checkboxes. The payload should come out byte for byte the same as before.

A test should pin that down. It would fill the form, trigger the save, and check that the "Market Value" entry is still an array with one object at index 0. That object should carry all the same keys with the same values. One case should have both checkboxes unchecked and an empty plinth list, so the fallback branches are covered. Another should have a filled plinthList, to confirm it still takes priority over the single plinth input.